Audio2WordAct no longer fits the activity base class. That base class now takes the binding type first and the view model second, and it has renamed its lifecycle hooks and the way the layout id is supplied. As a result the screen does not compile. The screen's own behaviour should stay as it is.

Today Audio2WordAct extends BaseVMActivity<Audio2WordActVM, ActAudio2wordBinding>. It overrides initTitleBar, initViews and handleEvent, and it provides layoutId as an overridden property. The base class now orders its type parameters as binding first, then view model. Its hooks are now called initSelfConfig, initView and onEventMessage, and getLayoutId is a function rather than a property. With those changes the existing overrides no longer match anything, so the file breaks. I could add adapter shims in the base class to keep the old names alive. I'd rather follow the same rename the other activities are getting, such as AboutAct and ChooseVoicerAct, so the codebase has one convention.

The bodies stay the same. setStatusBar(2131100334, true) moves into initSelfConfig. The click-listener setup moves into initView. onEventMessage stays empty. bindViewModel, onPause and the export dialog are left alone. I still need to check that selfVB resolves to ActAudio2wordBinding under the new generics. The main check is that the project compiles and that the screen still inflates act_audio2word and applies the same status bar colour.